The observer registration methods on AbstractTask name their key argument inconsistently: addObserver calls it a path, removeObserver calls it a url, and the docs and comments disagree too. Callers can't tell what key to pass or that both calls must use the same value. The API should consistently describe one caller-chosen key.

Right now addObserver stores the observer in the observers map under its second argument, named path. removeObserver removes by its second argument, named url, and ignores the observer instance entirely. The class comment says addObserver keys by path, the inline comment tells callers to pass the same path, and the javadoc calls the parameter url. Behaviour is already purely key-based, so the problem is only naming: "path" and "url" suggest two different kinds of value when the map only needs the same string in both calls. I'll rename both parameters to key and align the class comment, the javadoc @param and the inline comment to say the caller's key.

Renaming a parameter doesn't change the signature for Java callers, so call sites shouldn't need edits. Still, I should check them to confirm they pass matching values to add and remove. The fixed observerKey used by registerObserver stays as it is. There's nothing new for a test to pin beyond an existing check, if one exists, that add then remove with the same key leaves no entry.